Requests in the account and user code build their parameters from types that don't match each other. AccountBase.requestWithParams takes a HttpParams, while callers such as UserApi build parameters with an unclearly named class and single-letter methods. Every request path should use one parameter type, loopj's RequestParams, so callers and helpers line up.

Right now AccountBase.requestWithParams accepts a com.network.client.core.HttpParams. Callers like the UserApi feedback path build a com.b.a.a.i with calls to a("token", ...) and pass it in. The HttpUtils post helpers and ApiRequestTask also each expect their own parameter type. I am standardising on com.loopj.android.http.RequestParams with put(...). Here that means swapping the import and the requestWithParams signature. The body probably forwards params to ApiRequestTask, and that class takes RequestParams too, so the call should line up without other edits, though I still need to check.

Doing this piecemeal won't compile. UserApi, ProfileTask, DiaryAddTask, DiaryUpdateTask, UpdateChildTask and ProfileOptions all have to move to RequestParams together. HttpUtils.postJson and postJsonShort must take RequestParams and call post, addHeader and setTimeout on the request clients. Behaviour should stay the same. A test should confirm that the same keys and values, such as token and deviceID, reach the request, and that optional fields left blank are still omitted.